On the phytosanitary inspection edit screen, if the user types an inspector's name into the inspector field without tapping one of the autocomplete suggestions, the record is saved with the previous inspector's code. The saved inspector then does not match the name on screen. A typed name that exactly matches a known collaborator should be saved as that inspector, so typing works the same as picking.

Today CodigoInspetor and NomeInspetor change only inside the autocomplete item-click handler on sp_inspetor. The comment there says this outright: a typed name that is not picked keeps the old code. When the record is saved, cv gets "cod_inspetor" straight from CodigoInspetor, so a hand-typed name is silently dropped. I could hook a text watcher or a focus listener to resolve the name as the user types. That means more listeners to keep in sync, though. Resolving once at save time is simpler, and the save path already resolves the production period by matching description text.

Just before "cod_inspetor" is put, I walk opcoes_colaborador. If a collaborator's description exactly equals the field text, and that text differs from NomeInspetor, I take that collaborator's id and name and stop at the first match. The match is exact and case-sensitive. Text that matches no one still leaves the old code, so that case is probably worth a look separately. I also update the comment in the click handler. A test should type a different existing name, save, and check that cod_inspetor holds that collaborator's id.